The month/year picker's parameter names are misleading. The constructor calls its two numeric arguments "selected" and "minScalar", but it passes them straight on to the base date picker, which probably treats them as a lower and an upper bound. The month-to-calendar helper takes a vague "scalar". Readers misread what callers must pass. Names should match what the values mean, with no change in behaviour.

Today the `MonthYearPicker` constructor takes `selected` and `minScalar` and forwards both unchanged to `super(context, …)`. Nothing in this class uses them as a selected value. The base picker probably reads them as the minimum and maximum allowed values, so I am renaming them `minValue` and `maxValue`. I will check the `BaseDatePicker` signature to confirm the order. The static `monthToCalendar` takes a count of months since 1970. The existing comment already explains it that way (613 months gives February 2021), so `monthsSinceEpoch` states what `scalar` hid. I am doing this as a rename only, not by adding wrappers or reordering arguments, because Java callers pass these values by position and a pure rename leaves every call site and the compiled behaviour unchanged.

The arithmetic stays as it is: the year is capped with `Math.min` before the int cast, the month comes from the remainder by 12, the calendar is in UTC, and the day is set to 1. The comment and any Javadoc that mention the old names need a look so they stay consistent. This fits a wider naming cleanup in the same area, such as the download record flags and the tutorial animation fields. A test should pin that `monthToCalendar(613)` still gives February 2021 on day 1 in UTC, and that the picker's bounds are the same as before.